The Robolectric tests repeat the same small steps in many places. Almost every test class keeps its own private way of tapping an item in the main drawer, and these copies wait for different times. The messages tests also spell out a full SmapSMS send by hand each time a second user such as carol or heidi writes to alice. This makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is one shared way to open a drawer item across the test classes and one short way for another user to send alice a message, with each test still checking the same behaviour.

In the messages test there is a private static `open(DrawerActivity, int)`. It calls `performItemClick` on the `left_drawer` ListView and then runs the host for 1000 ms. PagesTest has an identical copy. ContactsTest and CallsTest each have a `select` that waits only 300 ms. AssetsTest waits 500 ms, and ComposeTest writes the two lines out inline. They all tap a drawer item and let the screen settle, so the obvious home for this is a public static method on `Host`, next to `signedIn`. I'll call it `open`, keep the 1000 ms wait, and remove every local copy.

Using a single wait means the classes that waited 300 or 500 ms now wait longer. That should only make their tests slower, never wrong, but those tests probably still deserve a run to be sure. Removing the local helpers may leave `ListView` imports unused in some files. Where a test still casts to `ListView` elsewhere, the import has to stay.

The second duplication is in sending messages. `bobSends` builds the SmapSMS XML with source user 102, sends command 67 on `bob`, and waits up to 5000 ms for a 16. The carol case in the responded-messages test does the same thing by hand. It logs carol in, sends priority 3 under device message id 1 from user 103, awaits 16, and closes the client. The heidi case in the cloud test is similar, except it never waits for the 16. It goes straight to polling until "Lift 2 is stuck" is stored, and it does that inside the try block.

I'll pull the XML and the wait for 16 out into a static `sends(SmapClient, userID, priority, text, deviceMessageID, attributes, more)`. `bobSends` will delegate to it with 102. A new `userSends(name, userID, text)` will open a client in try-with-resources, log in with name + "1", and call `sends` with priority 3, device id 1 and no extras. I'm making the client a parameter, rather than adding a user parameter to `bobSends`, because bob's client is a long-lived field while these other users are short-lived.

One edge case is heidi. After this change her client also waits for the server's 16 before it closes, and only then does the test poll for the stored message. That is a slightly stricter check than before, and it matches what carol already did. Still, I need to confirm the server does answer heidi with a 16. Another is that the source userID now comes in as a number rather than living inside the string, so 103 and 108 must be passed exactly. The destination stays 101 and the content stays the given text. The `runUntil` on "Lift 2 is stuck" moves after the try block closes. This still works because alice's device is the one that stores the message, not heidi's connection.

No behaviour of the app changes here, so the tests should pin down the same things as before. That means the drawer positions each test opens (1, 3, 4, 5, 6 in the messages test, and 0, 2, 4, 5, 6, 7, 8, 9, 15 elsewhere), the inbox order, the conversation rows, and the contacts list. The proof is that every affected test class still passes with the shared helpers in place.